Several lazy-list lambdas cast their receiver to LazyListIntervalContent before adding items. That is the wrong type for building lazy list content, so the cast can fail when the lambda runs. The empty-cart item and the sample screens should add their items through the public lazy list scope.

In LanraRioStateLambda, the fallback branch takes p1, casts it to LazyListIntervalContent and calls item to emit a CartEmptyStateItem built from the payload as SwiftlyEmptyStateViewState. A LazyColumn or LazyRow content lambda receives the public LazyListScope, which is where item lives. Casting to the interval content type ties this code to an internal implementation class, and the cast can fail if the runtime receiver is not that class. The fix is to cast to LazyListScope and keep the item call and the empty-state content as they are. I am not adding a wrapper or an adapter, because every other call site already uses only item, and the public scope gives them that.

The same cast shows up in ListContentLambda, SwitchFunction1, PipsCanvasOrCategoryRowLambda, DealsListDispatchLambda and DispatchFunction. Each one needs the same import and cast change, and I should search for any remaining uses. A test should render the empty cart state and check that the empty item appears with no ClassCastException. It should also check that the sample lists still show their items in call order.